The Java class DataBindingActivityCallback routes UI-change events from BaseViewModel into DataBindingActivity, but it cannot reach the forwarding helpers it needs. Those helpers (forwardShowDialogEvent, forwardShowToastEvent, forwardDismissDialogEvent, forwardStartActivityEvent, forwardStartContainerActivityEvent, forwardFinishEvent, forwardOnBackPressedEvent) are private to the Kotlin class, so the Java calls do not resolve. Several calls also cast the event value to the wrong type for their index. Each event (show dialog, toast, dismiss, start activity, start container activity, finish, back pressed) should reach its matching handler with the right argument type.

The forward*Event helpers in DataBindingActivity each take the UIChangeLiveData, the activity and one event value, then act on the activity: showDialog(title!!), showToast(text!!), dismissDialog(), finish() and so on. They are declared private inside what is probably the companion object. DataBindingActivityCallback is a Java Function1 that switches on an index and calls them as static methods on DataBindingActivity. Private companion members have no static entry point that Java can reach by that name, so the calls do not resolve.

My fix is to drop private and add @JvmStatic to each helper. That gives Java a plain static method on DataBindingActivity, and the callback's existing call form works as written. I could instead call them through DataBindingActivity.Companion, but that would mean editing every call site to go through the companion. It would also still need the helpers to stop being private. @JvmStatic keeps the Java side shaped as it already is.

Once the calls resolve, the callback's own bugs matter. Its casts do not match the helper signatures. Case 5 casts to Void where forwardShowDialogEvent wants a String. Case 4 casts to Map where the toast helper wants a String. The two start-activity cases also cast to Void and String where their helpers want a Map. The source comment notes that a wrong cast throws ClassCastException while null passes every cast. So a mismatch would stay hidden until a real non-null value arrives. I am correcting each cast to the parameter type: String for dialog and toast, Map for the two start-activity helpers, and the raw Object for the Any? "ignored" parameters. The helpers' return values are no longer passed back. Each case breaks after its call and the method returns Unit.INSTANCE, which needs the kotlin.Unit import. Any other Java caller of these helpers probably needs the same check.

A test should drive the callback once per index with a value of the right type. It should check that the matching activity method runs: showDialog, showToast, dismissDialog, finish, the activity start and the back-press handling. It should also check that invoke returns Unit and that Map-typed params reach the start helpers intact.